The toast helpers in MessageUtils call ToastUtils through short, unclear method names such as u, t and w. It is hard to tell which one shows a long toast and which a short one. Switch them to the library's readable short and long toast calls, keeping the same behaviour.

Right now showToastRes passes a string resource to ToastUtils.u. showTypedToast returns early on empty text, then calls ToastUtils.t when duration equals Toast.LENGTH_LONG and ToastUtils.w for any other value. The last helper calls ToastUtils.w when text is non-empty. From the names alone I can't tell which of these is the short variant and which is the long one. That makes it easy to wire in the wrong one, and it hides what each helper is for. The context and center parameters of showTypedToast are unused, and I'm leaving them alone.

I'm mapping each call to showShort or showLong so the branch on Toast.LENGTH_LONG reads as intended. Any other duration, including custom values, still takes the short path. The empty-text early returns stay as they are. BaseActivity, CommonUtils, BaseViewModel, JsBridge and the Kotlin screens get the same renaming so nothing still calls the cryptic names. That includes the other utilcode helpers like BarUtils, StringUtils and ImageUtils, which also need their imports. A test should check that LENGTH_LONG shows a long toast, that other durations show a short one, and that empty or null text shows nothing.